Several fragments that parse server data or location broadcasts use local variable names that say nothing about what they hold, and in one place a name that is plainly unprofessional. In the order-list fragment the parsed order object in the loop is called `temp`. The location receivers use names like `str`, `pos`, `str3_txt`, `split` and worse for the split pieces of the location string. This makes the parsing code harder to read and review. The names should describe their contents, and the code should behave exactly as it does now.

In the order-list fragment, the response handler builds a fresh `mList`, wraps `response.mainData` in a `JSONArray`, and loops over it. Each element becomes a `JSONObject`. A new `MyOrdersEntity` is filled field by field with `getString` and `getInt`, and the int fields are turned into strings with `String.valueOf`. The entity is added to `mList` only when `getReward()` equals "true". The local that holds that entity is called `temp`. It is not temporary in any useful sense. It is the order being built and possibly kept, and with twenty-six setter calls on it, `temp.` at the start of every line hides what is being assembled.

I want this to be a rename and nothing more. The loop, the order of setter calls, the key strings, the int-versus-string choice for each field and the reward filter all stay as they are. I'll call it `entity`, which matches the type name `MyOrdersEntity` and reads naturally in `mList.add(entity)`. A longer name like `order` is possible, but `entity` keeps the link to the class obvious. The existing comments explain that one bad entry aborts the whole parse, that only an exact "true" reward is kept, and that an empty result clears the adapter and shows a toast. They still describe the code correctly after the rename, so they stay. Whether the all-or-nothing parse is what we want is a separate question, and I won't mix it into a naming change.

The same cleanup applies to the sibling fragments that handle the "locationAction" broadcast. There the `location` extra is split on a space, and the second piece is split on a comma into latitude and longitude. In the package fragment these are `str` and `pos`. In the escort fragment they are `str2_txt` and `str3_txt`. In the reward fragment they are an offensive name and `split`. I'll use `parts` for the space-split array and `latLng` for the comma-split pair in all three, so the same logic reads the same way everywhere. Each receiver keeps its own guards and threading. The reward fragment's length checks and `NumberFormatException` catch stay. The other two still index directly and parse inside the thread before calling `getFromLocation`. Further files probably carry similar names, and they need a look in the same pass.

The main risk in a rename is a collision. I need to check that nothing named `entity` already exists in the enclosing scope of the order handler, such as a field or an outer local, that the new name would shadow or clash with. The same goes for `parts` and `latLng` in the receivers. `latLng` is used inside an anonymous `Thread`, so it must stay `final`, as `pos` and `str3_txt` were. I also need to catch every use. A missed `temp` or `pos` reference would fail to compile, so the compiler will catch those. A name that happens to resolve to some other variable would not be caught, which is why the shadowing check matters.

Nothing outside these methods refers to these locals, so no callers, layouts or resources change.

For tests, behavior should be identical before and after. A useful check on the order parse feeds a `mainData` array containing one entry with reward "true" and one with something else, then asserts that `mList` holds exactly the first entry with its fields mapped as before. For the receivers, a location string with a valid second token should yield the same `lat`, `lng` and `latAndlng` values as today.